Tapping "class chat" on the course detail screen opens the chat immediately, without first checking whether the chat for that class is actually available. Chat status should be checked before chat opens. Separately, chapter taps a little over a tenth of a second apart should not be dropped.

Right now the class_chat branch of the click handler fetches the AppNavigator singleton and calls openClassChat with the current clazz straight away. Nothing confirms the chat is usable first. I'll hand this off to a chat-status load that runs before navigation, so the click handler only starts that load. The load probably needs the class's chatid and should decide between opening the chat and telling the user it can't. I still need to confirm how that load treats a missing chatid or a failed request.

In onItemClick the tap guard uses ClickGuard's default interval. The fragment test taps chapters 120 ms apart, so I'll pass 100L explicitly so those taps get through while faster double-taps are still ignored. I also need to cast the result of findViewById(R.id.exam_parent) to View so that the showAtLocation call compiles cleanly. A test should check that taps 120 ms apart each open their chapter and that the chat entry goes through the status check.